When a native script object hits a bad argument or an internal failure, the host call it makes is named `reportError`. That name suggests a logged diagnostic, but callers depend on it aborting the script call with a typed Error, TypeError or RangeError. The error entry point should be named for what it does, across every native object, so nobody treats it as a non-fatal report.

In ApplicationInfo, the property getter catches any Exception and passes "Error" and the message to `host.reportError`, then returns null. The method dispatcher maps IllegalArgumentException, which includes "Unsupported method: " + key, to "TypeError" and everything else to "Error". Other callers show the real contract. TableElement checks `name == null`, reports, and then calls `name.equals`. SelectElement reports when `option == null` and keeps going. Those paths only make sense if the host call unwinds into a script exception. So the name `reportError` probably misdescribes the behaviour, and the host implementation itself still needs a look to confirm it throws.

I'm renaming the method to `throwError` rather than adding it alongside the old one. With a single entry point, the compiler finds every caller that was missed: ApplicationInfo, LocalStore, XmlPullAdapter and the element classes. The `return null` fallbacks stay as they are. A test should call an unsupported ApplicationInfo method and check that the script can catch a TypeError carrying the "Unsupported method: " message.